Several methods in the vector-graphics path code copy their parameters into local variables or cast through a throwaway local for no reason. We want these redundant copies and unused locals gone, so the code reads plainly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In VgPathCustom, line(ax, ay) and arc(ax, ay, radius, angle1, angle2) each copy their first two parameters into locals x and y and then use only those locals. Nothing else reads ax or ay. So I can name the parameters x and y directly and drop the copies. The element creation through VgPathElement.com_fenrorio_libvg_VgPathElement_create, the set_x1/set_y1 chain and the w/h = -1 invalidation all stay as they are. These are positional Java parameters, so callers are unaffected.

The same cleanup applies in two other places. In VgRenderer, the ClipClearOperation branch declares a cast variable it never uses, and it only needs to call ctx.clip_clear(). In VgRenderableImageStatic's create, the image is routed through an Object local. I'll assign it directly inside the instanceof check. That keeps the result null when the engine is missing or returns a different type, just as before. Existing tests on path bounds and image creation should pass unchanged.